Another server may send analog history records without a creation time. On the analog history screen (opened by tapping r01's first analog resource), such a record should still be listed with its value and unit, but it must not be put on the line chart, because a point without a time has no place there. The screen must keep working in this case. A regression test should cover it, so the behaviour stays fixed.

The existing test, tappingAResourceOpensItsHistoryAndChart, does all of its own navigation. It opens DeviceDetailRtuActivity for r01, taps the first row of the AnalogController list, builds the started AnalogListActivity and idles the server. Then it checks the "历史数据（AI1）" heading, two value/time rows and that the chart holds 5 entries from the mock data. A second scenario needs the same navigation, so I'll move it into a private static history() helper that returns the history activity. Both tests then read cleanly.

For the new case I need the history route to return data the mock server doesn't normally hold. The TestServer.answer hook being added lets me override data/device/analog/history with a fixed result. I'll give it two records, one with createTime and one with only value and unit, and call the returned Runnable in a finally block so the override can't leak into other tests. The assertions pin down both halves of the behaviour. The screen text must contain "2.000m\n2024-05-20 00:30:00\n2.300m\n", which shows the timeless record is listed right after the first one. The LineChart must hold exactly 1 entry, so only the dated record is charted.

On the production side, the code in AnalogListActivity that builds chart entries probably reads or parses createTime for every record. It still needs a look to make sure a missing time skips that record for the chart rather than failing. The list adapter also needs checking: it should show the value and unit and simply leave the time empty.